IR codes come out wrong on KitKat devices running Android 4.4.3 or later, and on API 20. From 4.4.3 on, the platform expects pattern durations in microseconds, but this remote still sends raw carrier-cycle counts there, so receivers ignore the signal. HTC devices on API 19 and 20 are also sent plain counts even though HTC uses microseconds. Every remote screen should send durations in the form the platform expects.

The duration loop checks SDK_INT first. On 19 or 20 it only converts each hex word to decimal, so the value stays a carrier-cycle count. On 21 or later, or on HTC, it multiplies by 26 to get microseconds. Below 19 on other devices it falls to a plain decimal conversion. Because the 19/20 branch is tested first, an HTC device on those levels never reaches the HTC clause. The behaviour really changed at 4.4.3, inside API 19, so an API-level test alone cannot separate the two cases.

I will narrow the first branch to SDK_INT 19 with RELEASE before "4.4.3" and a maker other than HTC. I will widen the multiply branch to SDK_INT 19 and up, so later KitKat and API 20 fall into it. RELEASE.compareTo is a string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly, but an odd vendor release string could probably misplace a device. The pre-19 branch stays the same. The other remote fragments and activities carry the same loop and need the identical condition. A test should fix the result for API 19 at 4.4.2 and 4.4.3, HTC on 19, API 20, and API 21.